MultiRoleAdapter refers to several standard Kotlin and kotlinx.coroutines types, such as the no-argument callback, the flow type and the mutable state flow, only through short, unclear names. Its removal loop also relies on a one-letter method whose meaning is hard to see. This makes the class hard to read and review, and out of step with nearby classes that are moving to the real type names. The wanted outcome is that these signatures, casts and calls use the recognisable library types and method names, with no change in behaviour.

Right now the kind-24 constructor takes its callback as wj1.a_2. observe takes its fallback as sm1.j_2 and returns sm1.j_2. removeEntry casts store.d to sm1.y1_2 and retries with state.j(expected, updated) until that call returns true. From how they are used, these are a zero-argument function, a Flow and a MutableStateFlow, and j is the compare-and-set at the end of the retry loop. A reader has to work all of that out from context, and nothing in the names helps.

I want to write the real types, kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet directly. I'll use fully qualified names instead of adding imports or type aliases. That matches how ActionCoroutine and SwitchingFlow are being updated, and it keeps the change small and easy to check. I'll leave the other opaque references in these methods alone for now: sm1.u_2.F/u/O, pm1.u_2, i60.j_2 and vm1.c_2. I'm not yet sure what each one maps to, and guessing wrong could break things.

The main risk is a wrong mapping. Before changing anything, I need to confirm that sm1.y1_2 really is MutableStateFlow and that j really is compareAndSet, since that is how RemoteConfigRepository treats them. Callers of the constructor and of observe also need a look to make sure they still type-check. Behaviour should not change. A test should pin that down: removeEntry should still drop only the entry that is identical (===), keep an equal but distinct entry, and retry correctly when the state changes between the read and the set. observe should still emit the same values for the same inputs.